The procedure classes for the boss and weapon attacks are full of casts that do nothing, and imports that exist only to support them. Examples are casting a sound registry lookup to SoundEvent, writing (float) 2 for an explosion size, (int) 100 for a cooldown, and casting a block registry entry to Block. This makes the calls harder to read and produces redundant-cast and unused-import warnings. I want these procedures cleaned up so each call reads plainly, with no unneeded casts or imports. Game behaviour must stay exactly the same: the same sounds, explosions, cooldowns and block placement.

In SmashProcedure, each of the two sections has separate random checks that do the same things. It triggers an explosion through _level.m_46511_ with a strength written as (float) 2 or (float) 1, and Explosion.BlockInteraction.BREAK. It also plays the "fungal_sage:roar" sound, using m_5594_ when m_5776_ is false and m_7785_ otherwise. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in (SoundEvent). That wrapper is the only thing the net.minecraft.sounds.SoundEvent import is used for. RealfinaleProcedure and ShamshirattackProcedure repeat the same sound pattern. Shamshirattack also passes (int) 100 to the player's cooldown call. WroughtmanThisEntityKillsAnotherOneProcedure casts FungalSageModBlocks.HIVESTEM.get() to Block before calling m_49966_.

Nothing here is broken. The issue is noise. The sound registry is typed to SoundEvent, so getValue already returns that type and the cast restates it. An int literal widens to float on its own, so (float) 2 is the same as 2 where a float parameter is expected. (int) 100 casts an int literal to int. HIVESTEM is probably a registry object of Block, so get() already yields a Block. I want to confirm that declaration before I drop the cast, and also drop the Block import that becomes unused. All of this raises compiler and IDE warnings and hides what the calls actually pass.

The fix is to delete each cast and any import that loses its last use. I will not rewrite these calls through helpers, or fold the duplicated server and client sound branches together. That would change structure and needs a judgement about m_5776_, which this cleanup should not touch. Writing the literals as 2.0f or 1.0f would also work, but the plain int literal is the smallest edit and reads the same. The explosion strengths stay 2 and 1, the volumes stay 1 and 3, and the pitch stays -2. BREAK, the hands, the cooldown of 100 and the y - 1 offset all stay as they are.

There is one edge case. Removing a cast can change which overload is chosen if a method has several signatures that accept the argument. For m_46511_ I need to check that no other overload with the same arity would take an int, or a double through widening, ahead of float. The same check applies to m_5594_ and m_7785_, in case a null-typed or differently typed overload exists. If it compiles to the same method descriptors, behaviour is identical. The same casts very likely appear in other procedure classes, and those should get the same treatment for consistency. Each file then needs its SoundEvent or Block import checked to see whether anything else still uses it.

No behavioural test can pin this down, because the point is that nothing changes. The useful check is that the project builds with no new warnings and with no unused-import warnings in the touched files. A quick play check that the smash still explodes and roars, the shamshir applies its cooldown and the HIVESTEM still lands one block below would confirm it. Comparing the invoked method signatures before and after would settle the overload question.